When the server answers a first-page report request with result "100", the loader shows the server's desc text as a toast from a background thread that it gives its own Looper. That thread then loops forever, so every such response leaves a thread behind that never ends. The toast is also shown off the main thread. The message should still appear, but on the main thread, and the helper thread should finish once it has handed the message over. The customer and service report maps are probably filled from several threads, and they should tolerate that without corrupting their contents.

Today each "100" branch starts a new Thread that prepares a Looper, calls showRequestError, and then loops so the toast can be displayed. The method itself still returns null in that branch. showRequestError calls ToastUtil.showToast with result.data.desc directly, and only when result.data is not null. Nothing ever quits that worker's Looper, so loop() never returns. Every such response leaks a thread, and the toast is tied to a background worker instead of the UI thread.

I'll keep the calling structure and change only showRequestError. It builds a Handler on Looper.getMainLooper() and posts a Runnable that shows the toast, so the UI work runs on the main thread. Then it calls Looper.myLooper().quit(). Because quit happens before the caller enters loop(), the loop ends at once and the thread finishes. I could rewrite every "100" branch to drop the thread and Looper entirely. Putting the fix in the shared helper is smaller and covers all callers at once, and I'll update the comments at the call site and on the helper to match. One edge case: quit runs even when result.data is null, which is right, because the loop has to end either way. It does assume every caller has prepared a Looper. From any thread without one, myLooper() returns null and this would throw, so I still need to check that every call to showRequestError sits inside one of those Looper-prepared workers. The Runnable captures a final copy of the result reference, so it reads desc later on the main thread.

Separately, customerTotalReports, customerAddReports and serviceReports are probably written from the concurrent fetch threads. I'll wrap each in Collections.synchronizedMap. That makes single puts and gets atomic, but iterating those maps still needs an explicit synchronized block. I should look at where they are iterated.

A test should check three things: a "100" response produces exactly one toast with the desc text, posted on the main Looper; the worker thread ends afterwards; and a null data body produces no toast but still lets the thread end.